Each bottom sheet keeps its tag in a private constructor property and also overrides getUniqueTag just to return it. This is boilerplate, and the base BottomSheet now exposes the tag as an overridable property. LocationLegendBottomSheet and the other sheets should supply the tag through that property, with the same default values as before.

Right now LocationLegendBottomSheet takes uniqueTag as a private val that defaults to "LocationLegendBottomSheet". It then overrides getUniqueTag only to hand that value back. The other sheets do the same thing with their own defaults. The base BottomSheet is probably being changed so the tag is an abstract or open Kotlin property instead of a getter method. If so, the old override no longer matches anything, and the private val would clash with the inherited name. The smallest fix is to mark the constructor parameter override val and drop the getter. That keeps the defaults and the way callers pass a custom tag unchanged.

The same edit has to go into every subclass. DriverInactiveBottomSheet's doc comment also mentions getUniqueTag and should be updated. A few sheets need their inflateBinding signatures brought in line with the base class (nullable parent, non-null inflater), and ReturnInstructionBottomSheet can drop its `!!`. I'd still check Java callers of getUniqueTag. A test should confirm that the default tag and a passed-in tag both come back through uniqueTag.